The fragment that lists scheduled visits is cluttered with small readability problems. onCreateView stores the inflated view in a throwaway local before returning it. The method that checks whether a visit falls on today uses an opaque name like date1 and copies visitDate into a redundant alias. We want this code tidied to match the cleanup going on in sibling fragments and adapters, with no change in behaviour, so later readers can follow the date check without tracing extra names.

Right now onCreateView inflates fragment_scheduled_visits into rootView and immediately returns it, which adds nothing. The same pattern is being collapsed in StoreListFragment and CheckListFragment, so returning the inflate call directly keeps the fragments consistent. In the today-check method, the visitDate parameter is copied into dateTocompare, and that alias is then used for the null-and-length guard, the sdf.parse call and the debug log. The parsed result goes into date1, which says nothing about what it holds. I'll drop the alias and use visitDate directly, and rename date1 to visitDay so the compareTo against current_date reads as "visit day equals today".

This is purely a rename and inline. The comparison logic, the midnight-truncation trick of formatting and reparsing the current date, and the calendar captured at view creation all stay exactly as they are. I'm deliberately not restructuring the try/catch or the control flow here, because mixing behavioural changes into a cleanup pass makes both harder to review. The log message keeps its "dateTocompare=>" label text so existing log filtering still matches, even though it now prints visitDate. There is nothing new to test. An existing or quick test that passes today's formatted date gets true, and one that passes a different day doesn't get that true, would confirm the behaviour is unchanged.